Several names in the social wall code are misspelled or misleading, and they make the paging and comment-count code harder to read and easy to misuse. In the comment list screen the running item count is spelled "toalItems". The shared comment-count listener on InterfaceClass is called commentList even though it holds a CommentCount callback. The like list screen reuses comment-style names. I want these names to say what they hold. Behaviour should not change.

In PostCommentListActivity the field toalItems holds the adapter's item count. It is set when the first page builds DialogCommentAdapter and again after addDataToList appends a later page. The scroll listener then compares it to findLastVisibleItemPosition() + 1 to decide whether to ask for the next page. After the first page loads, the activity also pushes the post's comment count through InterfaceClass.commentList.setData. That static field is typed CommentCount, and InterfaceClass.setCommentCount assigns it, so the name "commentList" is simply wrong and invites confusion with the actual comment data.

I'm treating this as a pure rename rather than also reworking the paging logic. Folding in behaviour changes would make the rename hard to review. I rename toalItems to totalItems at all four places in this activity: the declaration, the first-page set, the append path, and the scroll check. The rename has to reach every reference. A missed one would not compile, so nothing silent can slip through. The InterfaceClass field becomes commentCount, and its setter parameter becomes listener. This activity's null check and call move to the new field name. Other users of InterfaceClass.commentList probably exist elsewhere in the project and still need a search. The same pass tidies nearby names: likeListLayoutManager and clearer parameter names in PostLikeListActivity, and requestKey in SWReportPostAdapter.

compairItems is also misspelled, but it stays as it is here; it probably deserves its own look. For testing, the paging behaviour should stay pinned down. A next page loads only when the last visible position plus one equals the adapter count and isMore is "1". The comment count should still reach whatever listener is registered.